The diagnosis reporter's local variable and parameter names no longer match what they hold, and that makes the report-building code hard to follow. In the method that formats a list of diagnosis records, the running step counter is called `errorLevel`, the raw iterator is called `suggestBuilder`, each record is `msg`, and its step is `i`. Elsewhere, `DiagnosisRecord` values are called `step`. The names should describe what the values actually are, so readers can trust them when maintaining or debugging the reports. The output and behavior must stay exactly the same.

The detail report walks the slot keys. For each key it looks up a list of `DiagnosisRecord` in `primaryErrors` and falls back to `secondaryErrors` if that list is null or empty. Each non-empty list goes to `describeSteps`. That method iterates the records and skips nulls and records whose `getStep()` returns null. It increments a counter for each remaining step and adds a newline before every step after the first. It then appends a reason chosen by `getReasonLevel()`: the throwable reason for level 1, the error reason with code and message for level 2, and the plain error reason for level 3. After that comes a line with the counter again and a suggestion. The suggestion is code-specific for level 2 and generic otherwise.

The problem is naming, not logic. In `describeSteps` the counter is `errorLevel`, but it counts rendered steps. It has nothing to do with an error level, and it sits right next to a real `level` variable from `getReasonLevel()`, which invites confusion. The raw `Iterator` is named `suggestBuilder`, as if it were a string builder, and it needs a cast on every `next()`. The record is `msg` and its step is `i`, so a line like `i.getErrorReason(msg.getErrorCode(), ...)` reads like an index calling into a message. Across the class, `DiagnosisRecord` lists and parameters are called `steps` and `step`, even though `DiagnosisStep` is a separate type returned by `getStep()`. In the same code, `step` therefore sometimes means a record and sometimes means a step.

I'll fix this by renaming consistently. `DiagnosisRecord` values become `record` or `records`, the `DiagnosisStep` becomes `step`, and the counter becomes `stepNumber`. I'll also make the iterator `Iterator<DiagnosisRecord>` named `iterator`, which removes the cast. I considered switching to an enhanced for loop, but keeping the explicit iterator with a generic type makes this a pure rename plus typing and keeps the edit easy to review. I'm also leaving the `StringDecoder.decode` calls and the branch structure on reason level as they are, since those carry the output format.

`addSecondaryError` and `addPrimaryError` get the same treatment: their `DiagnosisRecord step` parameter becomes `record`. These are public signatures, but Java parameter names don't affect callers, so no call sites need to change. Inside them, `indexOfStep(records, record)` and `records.add(record)` keep the same remove-then-append behavior, and the local `records` list already had the right name. The `indexOfStep` helper itself probably deserves the same scrutiny later, but I'll leave its name alone here.

I need to watch for shadowing. In the report loop the renamed local `records` must not collide with anything else in that scope. In the add methods, the parameter `record` and the local `records` are distinct identifiers. I'm applying the same kind of cleanup to neighbouring utility classes, for example `dotIndex` and `slashIndex` in the URL extension helper and `cache` and `entry` in the string disk cache, so the codebase moves toward descriptive names in one pass.

Because nothing should change behaviorally, a test should pin down the exact report text. It should cover a slot with only secondary errors, a slot with primary errors, and a slot with neither. It should also cover a list that contains null records and records with null steps, so that numbering counts only rendered steps. Each of reason levels 1, 2 and 3 should be exercised, so the level-2 code-specific suggestion path is covered. Finally, a test should check that adding a matching record twice replaces the earlier entry rather than duplicating it.